PrivacyActivity makes its window fullscreen by passing the bare number 1024 as both the flags and the mask, with a comment to explain it. Readers have to trust the comment or look the value up. The call should state its meaning through the platform's named value, the same way the other activities are being cleaned up, with no change in behaviour.

Right now onCreate in PrivacyActivity calls setContentView(R.layout.privacy) and then getWindow().setFlags(1024, 1024). The comment there says 1024 is the fullscreen flag, used for both the flags and the mask. That value matches WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant for both arguments and import android.view.WindowManager. Once the name states the intent, the comment adds nothing, so I'll drop it. I'm keeping setFlags with the same mask rather than switching to addFlags or the newer system UI visibility APIs. The goal is a pure readability change, so the window should behave exactly as it does now.

MainActivity gets the same change so both screens read alike. The literals in the `all` activity are being replaced with names in the same way. A test only needs to confirm that the privacy screen still opens fullscreen with its action bar hidden.